The owner object's public flags and fields have names that do not describe what they do. The flag that asks for a save reads as a request to quit. The flag that asks for a load reads as "return to main afterward". The sound and settings helper is called a music player. The page holding the background-music path is called an inventory. Anyone reading the system menu code in this panel, or in the other screens that share these fields, is misled about what a save or load does. Each name should state its real purpose, and behaviour must stay exactly as it is.

In this panel, system option 0 sets the owner's quitRequested and locks input. The next update calls saveGame, clears the flag and unlocks input, and while the flag is up paint draws the "saving" label. Option 1 opens the record store. When the store holds records, it sets returnToMainAfter, locks input and installs a LoadingLabel. Update then calls loadGame, and paint draws the "loading" label. Option 2 opens the settings page. After that, keys go to owner.musicPlayer.handleKey along with owner.inventory.bgmPath. That object is actually a Tools instance, not a player. None of these names matches what the code does, and the comments repeat the wrong words.

I'm doing a pure rename. Wrapping the flags in accessor methods, or adding separate save and load request calls, would also change control flow, and I want none of that here. The save flag becomes saving. The load flag becomes loading. The owner's Tools field becomes tools, and the page that holds bgmPath is reached through its renamed field, scene. I also fix the comments that mention these names, including the one saying keys go to musicPlayer. The paint order, the places where input is locked and unlocked, and which flag gets cleared all stay as they are.

The fields are public on the owner and are used elsewhere, so those users have to change with this one. CharacterMenu has the same save, load and settings logic. MenuScene uses the load flag and a third flag, paused, which becomes startRequested, plus the page fields. The owner class also renames removePage to showPage, since it makes a page current rather than removing it. I have to be careful in CharacterMenu: it has its own quitRequested member, separate from the game's flag, and that one must not be touched. Any other file that still uses the old names probably needs a look, and compiling will find them.

No behaviour should change, so a test should confirm the build succeeds with no old names left. It should also check that choosing save still shows the saving label, runs saveGame once and unlocks input. Loading with records present should still show the loading label and call loadGame. The settings page should still return to the list when handleKey returns true.